The parameter names in the thresholds controller interface are inconsistent and sometimes misleading. The same threshold table is called thresholdsTable, tableData, appliedTableData or importedTableData depending on the method. The selected event is selectedItem in some places and newItem in others. One double is just i. In onCalCurveElementSelected, an int is named element while the actual AtomicElement is selectedElement. Anyone implementing or calling the interface has to guess what each argument means. I want every method to use clear, uniform names that say what each argument is, while keeping the signatures and behaviour exactly as they are.

Right now ThresholdsControllerInterface declares roughly thirty methods that take the same few kinds of argument under a scatter of names. The Object that holds the threshold table is called thresholdsTable, tableData, appliedTableData, importedTableData, value, or factors in applyFactors. The BaseSelectedEvent is selectedItem in most places and newItem in getThresholdsFilePath. Row positions are row in some methods and selectedRowIndex in getBeamValue. setNSigmaValue names its double i, which reads like a loop counter. The names look like they were copied from whichever call site first used each method, not chosen for the contract.

The worst case is onCalCurveElementSelected. It takes an AtomicElement named selectedElement and then an int named element, followed by a boolean named selected. Judging by the neighbouring interfaces, which also treat that kind of int as a beam index, the int is probably the beam index. Calling it element invites someone to pass an atomic number there. I'll rename the parameters to element, beamIndex and isSelected so the types and names agree.

I'll settle on one vocabulary and apply it everywhere in the interface. The table argument becomes thresholdTable, except in onCalCurveElementSelected where it becomes thresholdFile, every row position becomes rowIndex, and the column in getDouble becomes columnIndex. The event becomes baseSelectedEvent, the value in setNSigmaValue becomes value, and createDefaultThresholdTable takes modelName instead of defaultName. I think the string there is the model the default table is built for, and that should still be confirmed against the implementation. The file methods get names that say their role: saveThresholdsFile takes thresholdsFile and outFile, and getThresholdsTableFromSerializer takes file. Those few keep names that differ from thresholdTable. That is a small wrinkle, and I'll leave it unless it turns out to confuse callers.

I considered going further and replacing the raw Object with a typed table, but that changes signatures and touches every implementation and caller. The goal here is only readability of the contract. Java parameter names are not part of a method's signature, so renaming them in the interface cannot break compilation for any implementer or caller. Implementations may keep their own names, though it's worth aligning them too so IDE hints and overriding methods read the same. The sibling interfaces, such as CalCurvesControllerInterface, StandardControllerInterface and RegionManagementControllerInterface, are getting the same treatment, so the naming should stay consistent across them. I'll still need to look at the concrete controller classes and decide whether to align their parameter names as well.

The edge cases are about documentation rather than runtime. Javadoc on these methods has to stay truthful after the rename. The comments here describe return behaviour and exceptions, not parameter names, so they stay as they are. The one thing to watch is any tooling that reads parameter names at runtime, such as reflection with compiled parameter metadata or generated API docs. I don't know of any for this interface, but a quick search for reflective use is cheap.

There is no behaviour to pin down with a new test, since every type, return value and throws clause stays identical. What matters is that the whole project still compiles and the existing tests for the thresholds controller pass unchanged. A reviewer should check two things against the implementation: that beamIndex in onCalCurveElementSelected really is the beam index, and that modelName in createDefaultThresholdTable really is the model name. A misleading new name would be worse than the old vague one.